The currency persistence interface is hard to read. Its class comment says only "I p d currency", and its method parameters are named p0, so callers cannot tell what they are supposed to pass. It should explain itself the way the other cleaned-up persistence interfaces do.

IPDCurrency extends IPersistenceDelegate<Currency>. Its Javadoc is the unreadable phrase "I p d currency", and every parameter is p0. The sibling interfaces, such as IPDCommunicationMethod, IPDCustomerBillingInfo and IPDDeliveryPoint, are getting the same cleanup. Each gets a Javadoc of the form "Persistence delegate of the … objects" and parameter names that say what the value is. I follow that wording so the package stays consistent.

I only rename where the meaning is clear. getCurrencyByCode takes the invoice currency code, so the parameter becomes invoicecurrencycode. getCurrencyInfoBasedOnCustomerID takes a customer ID, so it becomes customerID. I leave getCurrencyCode(long p0) and getPlantCurrencyByBU(long p0) as they are, because I cannot yet say for sure which ID each one takes. Guessing would mislead callers, so those need a closer look at the implementing class before I name them.

Parameter names in a Java interface do not affect the method signature. Implementers and callers therefore need no changes, and compiling is the only check that matters here.